The generated Kotlin bindings' buffer type is internal and stores its capacity and length as unsigned longs. The new public converter interfaces hand this buffer type across their API, so the buffer type has to be public too. Its size fields and the allocation call should also follow the bindings' rule that unsigned values cross the boundary as the signed type of the same width. Without this, the public converters cannot expose it and the native calls disagree on types.

Right now RustBuffer is an internal JNA Structure whose capacity and len fields are ULong. The public FfiConverter interface and FfiConverterRustBuffer return and accept RustBuffer.ByValue, and Kotlin will not let a public interface expose an internal type. So the class itself has to become public. I keep the fields internal, because only the bindings should touch them. The scalar converters cross unsigned values as the signed type of the same width. The lowering code calls writeField("len", ...) with a Long. For both of those to line up, capacity and len should be plain Long. I could keep ULong and convert at every use site, but that spreads conversions through the converters and leaves the struct fields out of step with that rule.

alloc and the ByValue builder keep their ULong parameters, so callers don't change. They convert with toLong() where the value goes into the struct or into ffi_solsalix_ffi_rustbuffer_alloc. asByteBuffer can pass len directly. The native declaration of the alloc function probably also needs a Long parameter, and that still needs a look. So does any other code that reads capacity or len as ULong. Sizes above Long.MAX_VALUE would wrap, but real buffers never get that large. A test should round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer and check that len equals the bytes written. It should also check that a buffer with null data gives a null byte buffer.